In FarmScreen, several methods have names that don't say what they do. One clears every selection and leaves the farm, yet is called "resetState". One opens the quest menu, yet is called "openObjectMenu". One asks to clear a plot, yet is called "tapObject". Callers such as BotRunner read misleadingly. The methods should get names that match their behaviour.

The method resetState does more than reset. It clears CoopAnimal.selectedIndex, PondAnimal.selectedIndex and pendingList, and its callers use it to leave the farm. BotRunner pauses, calls it, then waits for state 25. FarmScreen's own case 18 and case 54 handlers call it too. openObjectMenu returns early unless ownerId matches the world id, and the tests say it opens on the current quest's timer tab, so it is really the quest menu. BotRunner calls it when FarmScreen.questId is above zero. tapObject shows the clear-plot confirm when a plot holds an item below stage 6. I'm renaming these three to leaveFarm, openQuestMenu and clearPlot rather than adding wrapper methods that would keep the old names alive.

This is a rename only, with no change in behaviour. Every caller has to change with it: both places in BotRunner, the two switch cases in FarmScreen, ConfirmAction2.execute, and the two openQuestMenu calls in FarmTest. I'll also search for any other callers. The existing quest-delivery test should still pass unchanged apart from the new name, and that pins down that the quest menu behaves as before.